When a charged skill's hold cap lands on a multiple of 20 (for example a maxChargeTicks of 15, which holds at 20), the "fully charged" sound replays every tick while the key stays down. It should play only once, when the charge reaches that value.

Each tick the key is down, charge goes up by one until it reaches maxChargeTicks + 5, then stays there. Later in the tick, the ready sounds play whenever charge is above maxChargeTicks and charge % 20 == 0. That check only looks at the current value, not at whether it just changed. If the held value maxChargeTicks + 5 is itself a multiple of 20, the condition stays true on every tick of the hold and the two sounds stack up. For the case in the comment, maxChargeTicks 58, the trigger is at 60, below the cap of 63, so it fires only once.

I'll set a local boolean, advanced, in the branch that increments charge, and require it in the sound condition. That way the sound fires only on the tick charge actually reaches the value. The tick that first reaches the cap still counts as advancing, so a skill whose cap is a multiple of 20 still gets its sound once. I could instead compare against the cap or store the previous charge in NBT, but a comparison gets that reaching tick wrong, and NBT adds saved state for something that only matters within one tick. Skills with no multiple of 20 in their five-tick window stay silent, as before. A test should hold a skill with maxChargeTicks 15 for many ticks past 20 and check the sound plays exactly once. A second test should check that maxChargeTicks 58 still fires once at 60.